On the device, alarm and cover list screens, a pull-to-refresh or load-more that fails leaves its spinner running. The device screen shows "数据请求失败", and the other two show a retry or network message, but the indicator never closes, so the user cannot pull again to retry. On the device list, an empty (null) response from the server does nothing useful: the indicator keeps spinning and the no-data or network-error view never appears. A failed or empty request should always end the refresh and load-more indicators and show the right state, so the user can try again.

In the device fragment, the request has two callbacks. The failure callback shows "数据请求失败" and returns without touching `refreshLayout`. The response callback dismisses `loadingDialog`, then checks `response != null` and checks it again one level down. Because of that duplicated check, the inner else, which picks between `hideListShowNoData`/`hideListShowNetError` or a toast based on `UtilNet.isConnection()`, can never run. The `finishRefresh(2000)`, `finishLoadMore(2000)` and `notifyDataSetChanged` calls also sit inside the outer non-null block. So a null response does nothing, and a transport failure ends neither indicator. The indicator stays open, and the refresh layout probably ignores further pulls while it is open.

I'm fixing this in both places. The failure callback finishes both refresh and load-more, because either gesture could have started the request. In the response callback, I remove the redundant inner null check so the connectivity-based else branch hangs off the real `response != null` test and can run. I move the finish calls and `notifyDataSetChanged` after the whole if/else so every path reaches them. I considered finishing only in the failure callback and leaving the response handler alone. That would still leave a null response stuck and the no-data/net-error views unreachable, so the restructure is needed. I'm keeping the 2000 ms delay that the existing code already uses.

Edge cases: an empty later page already calls `finishLoadMore()` immediately and will now also reach `finishLoadMore(2000)`. Finishing an indicator that is already finished is probably a no-op, but that is worth confirming in the refresh library. `pageIndex` only advances on non-empty rows, so a retry after failure re-requests the same page. The alarm and cover fragments have the same gap in their failure handlers, which show their toasts without finishing. They need the same two finish calls, and their success paths still need a look for similar early exits.

Tests should break the request by pointing the saved port at an unreachable value ("1"), then pull. For the device list that is a refresh, which waits for "数据请求失败". For alarm and cover it is a load-more, which waits for "请求数据失败，请重试". Each test then restores the server port and pulls again, asserting that the list actually refreshes or grows. That proves the indicator closed and a second pull was accepted. A settle step before the failing pull keeps the earlier animation from masking the result.